When RequiresOp is off, players who are not operators can run /structures select but cannot mark corners with the selection tool, because the clicks are ignored. The selection tool should follow the same RequiresOp setting as the commands. It should work for anyone when the setting is off, and only for operators when it is on.

In Tool.selectBlocks the early return fires when the player is not op or is not holding the selectblocks item. The op part is checked every time, no matter how Main.RequiresOp is set. So on a server that has turned the op requirement off, a player can get the tool through the command, and their clicks do nothing at all. I could drop the op check completely, but then the RequiresOp setting would mean nothing for the tool. Instead I'll make the op check apply only when Main.RequiresOp is true. The held-item check stays as it is.

In the tests, the corner-marking case should run as a plain, non-op player and still end with the second position message and a block count of 8. The earlier version probably relied on a helper that made the player op first. For the RequiresOp-on case I want a player who gets the tool while op and is then deopped. Their left click must produce no output, which pins down that the op check still holds when the setting is on.